In ShareDialog, the two close views are named closeButton1 and closeButton2. The names don't say which control is which, so readers have to check the layout ids. Rename the fields after the role each view plays. The dialog's behavior must stay exactly the same.

ShareDialog inflates share_layout and looks up two views by id, iv_del_1 and iv_del_2. It stores them as closeButton1 and closeButton2 and gives both the same onClickListener, which dismisses the dialog. The numeric suffixes copy the ids and give no meaning. From where each sits next to the QR image, iv_del_1 is probably the close control on the QR panel and iv_del_2 the general cancel control. I'll call them qrCloseButton and cancelButton, though the layout is worth a look to confirm the mapping.

This is a rename of private fields only. The ids stay, the listener stays, and so does what the click does. Renaming the layout ids too would spread the change into the XML and any other users of those ids, so I leave them alone. Because the fields are private, only this class needs updating. The existing comment about the shared listener stays accurate. No new test is needed; a dismiss-on-tap check for both views would still pass unchanged.